The server-list request in MainActivity's setup builds three single-use locals (a view callback, a URL and an empty list) only to pass them straight into one call. This is clutter that hides what the code does. The same request should read as one clear statement, with no change in behaviour.

Right now, during activity setup after the presenter observer is added, I create a ServerListCallback bound to this activity. I copy CommonInfo.URLS.SERVICES into a local and make an empty ArrayList of ServiceLocation. All three go into ApiClient.sendRequest, the callback and the list wrapped in a ServerFetchCallback. None of the locals is read again before the first-start hint check, so they only add noise. I'm inlining them into a single call: the URL passed directly, and the ServerListCallback and a fresh ArrayList built as arguments to ServerFetchCallback.

The ArrayList type argument should be inferred from ServerFetchCallback's parameter. I should confirm that this compiles, since the explicit ServiceLocation type goes away. The call order and the objects built stay the same, so behaviour doesn't change. It fits the wider tidy-up of redundant casts and leftover overrides elsewhere in the project. A test only needs to confirm the services request still goes out and fills the server list on startup.